There are three bugs on the station search map screen. Search result markers seem to be drawn twice. After choosing an address and coming back, the search uses the coordinates and range this screen was first opened with, not the address just picked. The category filter also skips a parent id when another id already in the list contains it as text, for example "1" when "10" is there. That leaves a category out of the query. Markers should appear once, the picked address and range should drive the search, and every selected parent id should be included.

In the marker loop, each result's overlayOptions is passed to mBaiduMap.addOverlay and the Marker it returns is never used. The same options object then goes to markerClick. I believe markerClick adds the overlay itself, which would put two markers at every point. I still need to confirm that in markerClick before I drop the direct addOverlay call. In onActivityResult, the "selectAddress" branch reads keyword and type from data but reads lat, lng and max_range from getIntent(). That is the launching intent, so addr_lat, addr_lng and max_range never reflect the address the user picked. Reading all three from data fixes it, and 0.0 stays the default for missing coordinates.

The cid build checks cid.toString().contains(pid), which is a plain substring test. If cid already holds "10", a pid of "1" counts as present and never gets appended. I want to keep the StringBuilder and the comma-joined format, because the existing comment documents output like "3,5". So I wrap both sides in commas and test for ",pid," inside ",cid,", which matches whole tokens only. The first element still goes through the empty-builder branch. A test should check that pids 10 then 1 give "10,1", that repeated pids are still de-duplicated, and that a returned selectAddress result sets the coordinates from the result intent.